The thread-move code in the managers package is written against an unclear `N5.m_2` type and single-letter operators such as `F` and `D`. It should use the project's standard reactive library, so the file compiles against it and its success and failure handling reads plainly.

Right now the mover builds an `EmailThreadMoveMailbox` and chains `.F` and `.D` on the result of `operation()`. From the bodies, `.F` runs on success: it purges the moved local copies inside `database.inBatch`. `.D` runs on failure: it gives each message back its source mailbox. The names tell a reader nothing, and `N5.m_2` does not match the reactive library the other managers are moving to. I map `.F` to `doOnNext` and `.D` to `doOnError`. I keep the local name `m_2` by importing `io.reactivex.Observable as m_2`, so signatures elsewhere stay untouched and the sibling managers, which get the same treatment, stay consistent.

The operation's arguments also need renaming to `emailThreadID`, `currentMailboxID` and `destinationMailboxID`. This is probably to match the constructor of `EmailThreadMoveMailbox`, which I still need to check. A test should pin two behaviours. On a successful emission, the moved local copies are purged. On an error, every message gets its source mailbox back and the error still propagates.